When the app is opened from a link with its own URL scheme, the main screen ignores the link's target and shows only the default first screen. Three kinds of link should go to their target: a link naming a location and a page (such as navigate://campus-centre/page/p1) should open that page, an event link (navigate://events/<id>) should open the event, and a location-sharing invite link should open the friends screen for that invite. Links with another scheme should still be ignored.

At present showFirstScreen only sets the title from the current app's name. It never reads the intent's data, so the main screen ignores any deep link that reaches it. I plan to turn the intent's Uri into a Link and, when that works, put the fragment from screenFor in R.id.main_content. A Link is the better route than building fragments from the Uri by hand, because screenFor already knows how to map links to screens. For the location/kind/id form I can wrap the first two path segments in a JSON object and pass it to Link.parseLink. That keeps one parser for links.

There are three shapes to handle. A host of "events" with exactly one path segment gives Link.event with that id. For a host plus path that starts with "meridian/sharing", I take the segment after "locations" as the app id and then the segment after the app id as the invite key, using UrlParser.parseSegmentAfter. If there is no app id, the invite key is null. For anything else, fewer than two path segments means no link, and a JSONException also gives null. If linkFor or screenFor yields nothing, the default screen is left as it is.

The startup screens must also pass the link on. StartupActivity's showLocationPicker should forward its dataUri rather than the raw intent data, so that a link with another scheme arrives without data. Tests should check three things: a location page link selects the right app and ends on PageDetailFragment, an events link ends on EventDetailFragment, and an other-scheme link reaches StartupShowLocationsActivity with null data.